Several list-loading tasks cast results that are already typed as lists of GroupInfo, DeviceRecord or Plan back to those same types. In MyFriendsApplyTask this happens on the first item check and when items are prepended or appended. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In MyFriendsApplyTask, onPostExecute checks whether fridendList is empty or whether its first item's getId() is 0. If so, it binds an empty list to a fresh ApplyAdapter. Otherwise, in some of its page branches, it hands fridendList to prependItems or appendItems on activity.friendApi. Each of these spots casts to GroupInfo or List<GroupInfo>, which suggests fridendList is already declared with that element type, so the casts do nothing. I'll remove them, keeping the conditions and branch order exactly as they are. Suppressing the warnings would leave the clutter in place, so I prefer removing the casts.

The same cleanup applies in MyNewFansTask, AttentionPageTask, EventCanYuPageTask and MyAtMyLoadTask. I still need to confirm each field and parameter is declared with the matching generic type, or the build will break. If it compiles, behaviour is unchanged. A quick check that an empty list, a first id of 0, and normal pages still take the same paths is enough.